The page fetcher still opens its own connection instead of going through the app's shared HTTP client. Its requests therefore bypass the app's single client and are not recorded in the request statistics with their HTTP code. It also only accepts a 200 answer, so other success codes count as failures. It should fetch through the common client, accept any 2xx answer, and keep decoding pages by header charset, meta tag or detection, so page fetches behave and are counted like every other request.

Today `fetch` builds its own `HttpURLConnection` with a 15 s connect timeout and a 20 s read timeout. It follows redirects and sends a fixed mobile User-Agent. It returns null unless the code is exactly 200. Otherwise it copies the stream into a byte buffer by hand and decodes it with `charsetOf(conn.getContentType(), bytes)`. Because it has its own connection, it is cut off from the shared OkHttp client in `HttpHelper`. That client records every request in `Statistic`, with code 0 when no answer comes. Probably the search tests that run against a stub server also expect page traffic to go through that one path.

I will call `HttpHelper.request(url, 20000, false, null, null, null)`, which sends a plain GET with a 20 s timeout. It returns either an open 2xx response or null, having already logged and closed any other outcome. A null result maps straight onto the existing null contract, and the doc comment changes from "200" to "2xx". The body comes from `response.body().bytes()`, and the content type from `response.header("Content-Type")`, so `charsetOf` and its meta and chardet fallbacks stay untouched. The response is closed in `finally`, and a read failure still goes to the existing `Logger.e` and returns null. Redirects are probably followed by OkHttp's defaults, which is worth confirming. No headers are passed, so the custom User-Agent is no longer sent, and I need to check whether any site's rules depend on the mobile page.

A test should fetch a page from the stub server and check that the result decodes correctly, both from a header charset and from a meta tag. It should also check that a non-2xx answer gives null and that the request appears in `Statistic`.